The toast helper's entry point is called `TipsToast.gank`, and that name says nothing about what it does. Anyone reading a call site such as the recharge failure message or the "select a payment method" prompt has to look the method up. The same short user messages should be shown in every place, called through a name that plainly means "show a toast".

Every user-facing tip in the app goes through `TipsToast.gank(String)`. In this activity that covers the missing recharge plan, the missing payment method, the 509 failure branch in `onFail` (other than the 102/113 login case), and the event handler that reports "充值失败" when the returned data is non-zero. The name is unclear and gives no hint that a toast appears. Renaming the helper to `show` fixes that at the source. I prefer a rename to adding a `show` wrapper next to `gank`, because keeping both would leave two spellings for the same thing in the code. The messages, the conditions and the re-enabling of `tvRecharge` all stay exactly as they are.

Because the method is static and used widely, every caller has to move in the same step, or the build breaks. Besides this activity, that means `ToastUtils.showShort`, `DialogUtil`, the store, order, voucher, settings and main menu screens, `MenuFragment` and `VoucherAdapter`, and probably more. After the rename I'll search for any remaining `gank` reference. There is no behaviour to test beyond a clean compile and a quick check that a tip, such as the recharge failure one, still appears.